The generated view-binding classes use short, unclear method names for their rebind lifecycle and lack the variable and field-change hooks. They should follow the standard data-binding method names and contract. That way the base binding classes drive them consistently and readers can follow them.

Today TitleBinding's constructor sets mDirtyFlags to 0x1 and calls q(). f() clears the flags, l() returns true while any flag is set, and m() sets the flag back to 0x1 and calls q() again. Their meaning is unclear from the names alone. From the bodies they are probably the execute, pending-check, invalidate and request-rebind steps, so I rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I also update the constructor comment. Keeping the short names and adding aliases would only duplicate the logic. The base classes probably also expect setVariable and onFieldChange. This layout has no variables and observes no fields, so both simply return false.

The dirty-flag handling itself stays the same. The same renames and overrides go into BannerBinding2, ShipmentStatusBinding, SuccessBinding and the other binding classes so they stay uniform. I still need to check that CommonBindingBase and the other bases actually declare these names with matching signatures and visibility. A test should pin down four things: hasPendingBindings is true right after construction, executeBindings makes it false, invalidateAll makes it true again, and setVariable returns false for any id.